SOS can only be triggered today by the device's SOS broadcast while the app is in the background. Rugged PTT handsets often have a dedicated hardware SOS key, and its keycode differs between models. Pressing the key that the SOS button setting names should send the same SOS function call to the team, with the same keep-screen-on rule as the broadcast, and a test should pin this down.

The SOS test enables keep-screen-on through PTTRepository2, pauses the activity with Instrumentation, and sends an android.intent.action.SOS_BUTTON broadcast. It checks that the SOS arrives from the background. Nothing checks a physical key press. Since the keycode is configurable, I don't want to test against a hard-coded key. I set it through PttPreferences.setSosKeycode, choosing KEYCODE_F2 because it has no other meaning in the app. Then I call main.onKeyUp with that keycode while the activity is still in the foreground. The test awaits bobTeamEvents reporting onFunctionCalled from "alice@ptt.example", "Alice", "SOS". Only after that does it pause and send the broadcast.

The activity's onKeyUp probably needs to read the configured keycode from preferences and go through the same SOS path as the broadcast. I still need to check that, and that it respects the same keep-screen-on condition. I use key-up, not key-down, so that a long hold or auto-repeat sends one SOS rather than many. The test is renamed to cover both triggers. It imports KeyEvent and PttPreferences. A worthwhile extra check is that an unconfigured key sends nothing.